The table code carries a lot of needless local variables. Some are temporaries that are assigned and immediately returned or passed on. One is an unused index variable in the column chooser. Others are "final" copies of loop variables that exist only so anonymous listeners can capture them. These make the code noisier to read and trip unused-variable warnings. The code should be tidied without changing any behaviour.

In LiveTableModel, several methods build an M3TableFormat into a local `nf` and then hand it to setTableFormat. One of these sits inside a pointless bare block. getColumn stores the magicast result in `ret` only to return it. I'll inline all of these. The exception is removeColumn's `ret`: it holds the result of cols.remove and must be computed before the format is replaced, so it stays. The magicast call should still infer ColumnHandler<TRow> from the return type, so dropping the typed local is probably fine. The visible-only behaviour of clearColumns doesn't change, and its comment stays.

The same sweep covers neighbouring files. ColumnChooser.newIndex declares `displayIndex` and, as far as I can tell, never reads it. ColumnFilter has a `pass2` temporary to inline. In both FilterPopup variants, `finalChoice` copies the enhanced-for variable. Each iteration's `choice` is already effectively final, so the listeners can capture it directly, assuming the project builds at Java 8 or later. I should check that. None of this changes observable behaviour, so existing tests should keep passing. A useful check is that toggling a checkbox still adds or removes the right choice, and that removeColumn still returns false for a column that isn't visible.